The dashboard now needs to show the traffic contingency in force and open a Hoy No Circula screen for the selected vehicle. The hand-written app component does not supply any of this. The main dashboard view model cannot be built with access to contingency data. The Hoy No Circula screen gets no way to load the vehicle. The vehicle fragment gets neither its view-model factory nor remote config. Each of these screens should get what it needs from the component, the way existing screens do, so the dashboard opens and works end to end without missing-dependency failures.

This component builds everything by hand. It keeps a set of lazily created providers, a map from view-model class to constructor lambda, and two maps of activity and fragment injectors that assign fields directly. Today `MainViewModel` is built from the application, `userRepositoryProvider.get()` and `paymentMenuProvider.get()`. It now also takes a contingency repository for its new `loadContingency` call, so the existing lambda no longer matches the constructor. The new Hoy No Circula activity declares an injected `getVehicleUseCase`, a lateinit `SelectVehicleUseCase`. It calls `execute` on it in `onCreate` and `dispose` in `onDestroy`. Without an injector entry that field is probably never set. The same probably goes for `VehicleFragment`'s `mViewModelFactory` and `remoteConfig`.

I'll follow the file's existing pattern rather than add a new mechanism. I'll add a `contingencyRepositoryProvider` field and create it next to `paymentMenuProvider`, wrapped in `DoubleCheck.provider` so there is a single instance. The field type is `contingency.ContingencyRepository`, which is what the view model imports. The instance I build is `app.contingency.ContingencyRepository` around a `contingency4.ContingencyRepository` built from `configProvider.get()`. Why the layering uses these package names is unclear. I still need to check that the outer class really is a subtype of the declared field type, or this won't compile. The provider is assigned in the same setup method as the others. The view-model factory calls `.get()` only lazily, so ordering should be fine, but I should confirm `configProvider` is assigned before anything resolves it.

For the activity I'll add an entry to `activityInjectors` that sets `getVehicleUseCase` from `GetVehicleUseCaseFactory.provideInstance(schedulerProvider, userRepositoryProvider, vehicleRepositoryProvider)`. The field's type is `SelectVehicleUseCase`, so I need to check that this factory's return type fits. Its parameter order should also match. The activity reads an optional vehicle id extra and falls back to the user's first vehicle. That depends on the use case, not on the wiring. For `VehicleFragment`, the injector sets both the view-model factory and `configProvider.get()` in one block. The activity also has to be declared in the manifest, and the new imports sit in their own region like the others.

A test should build the component and create `MainViewModel` through the factory without error. It should inject a `HoyNoCirculaActivity` and a `VehicleFragment` and assert that every injected field is non-null. It should also check that the contingency repository resolves to the same instance across calls.